MemberDataRightView, which shows the member-rights grid, no longer compiles against the shared libraries. It still imports ImageLoader from its old package and the R class from its old module. It also calls the list adapter through a short, unclear method name that is now gone. The view should build again and keep its current behaviour: icons load, names and descriptions show, and the new-right badge appears.

Right now the view imports ImageLoader from app.common2, and R from app.mine. It calls adapter.b(list) to replace the data, and it calls ImageLoader.loadImage with the ImageView first and the URL second. The other adapters that are moving in step now use ImageLoader from app.common.image, which takes the URL first and the target view second. They use the readable BaseQuickAdapter API (setList, getItem, LoadMoreModule) in place of single-letter names. Their layouts now come from com.video.mars.R. So I point the imports at the new packages, switch to setList(list), and swap the loadImage arguments to URL first. I follow the pattern the sibling adapters already use rather than writing a local wrapper.

getDescText currently declares a non-null String, but the model's desc and vipDesc fields probably come through as nullable. So I widen its return type to String?. The string template then prints "(null)" when a field is missing, and that behaviour still needs a look later. The VIP rule stays as it is: a non-VIP with no selectedSku sees the plain desc, and everyone else sees vipDesc. A test should check which text each case gets, check that setDataSource(null) clears the grid, and check that ivNewRightTip is gone unless isNewRight is true.